When MyProfileActivity restarts itself, either after a successful delete or on return from the interest screen, the finishing instance probably stays registered for server messages while the new instance registers its own. Replies can then be handled twice or reach a dead screen. Only the live instance should receive them.

MyProfileActivity implements MessageHandler and has two self-restart paths. One runs when a delete reply contains "ok". The other runs in the result handling when reqCode is 5, which is the interest screen, whatever the result code. Each path calls finish(), builds a new Intent for MyProfileActivity and starts it. The comment on the delete path says the new instance sends a fresh profile request from onCreate. The old instance is only finished, not destroyed right away. Until its teardown runs it probably stays a registered listener, so the reply to that fresh request could reach the dying screen as well as the new one.

The fix is to call the existing unregisterListeners() just before finish() in both paths. That detaches the old instance synchronously, before the new one registers. Waiting for onDestroy is not enough, because the timing of onDestroy is not guaranteed. I still need to check that calling unregisterListeners() a second time, probably from an onDestroy path, is harmless.

A test should drive each restart path and then assert that the old instance no longer handles incoming packets and that only the new instance reacts.